The Huawei karaoke in-ear monitoring in MediaRecFeedBack, and the other Huawei ear-back code, calls the Huawei audio kit through short names such as `c`, `b`, `l`, `n`, `m` and `q`. The code is hard to read and check, and it breaks against a kit that exposes its readable public API: `HwAudioKit`, `HwAudioKaraokeFeatureKit` and `IAudioKitCallback`. All Huawei call sites should use that named API instead. Behaviour must stay the same: result codes, the feedback on/off switch and vocal-volume scaling. This keeps the project building against the kit and makes the Huawei path maintainable.

On a HUAWEI device, MediaRecFeedBack builds an audio kit object of type `c`, passing the context and a `ResultCallback3`, then starts it with `n()`. In the callback, result 0 asks the kit for the karaoke feature with `l(c.c_2.HWAUDIO_FEATURE_KARAOKE)` and casts the result to `b`. Result 1000 sets `mHuaweiFeedback`. Turning feedback on or off calls `m(mFeedbackStatus == 1)` on the feature kit, and a return of 1806 clears `mHuaweiFeedback`. The volume path calls `q(b.c.CMD_SET_VOCAL_VOLUME_BASE, (int) (volumes * 90.0f))`. The two static fields are typed `c` and `b`.

The problem is the one-letter names. It is unclear which method does what, and the kit's readable public API names these things `HwAudioKit`, `HwAudioKaraokeFeatureKit` and `IAudioKitCallback`. As long as this file and its siblings use the short names, they cannot build against that API.

I want a straight rename, not a wrapper class that hides the short names. A wrapper would keep the unclear calls alive and add one more layer for no gain.

The mapping needs care, because the same letter means different things on different classes:
- On `c`, `n` is `initialize` and `l` is `createFeature`.
- `m` on `c` is `destroy`, as its use in the ear-back finalizer suggests, but `m` on `b` takes a boolean and is `enableKaraokeFeature`.
- `q` on `b` is `setParameter`, and the nested `b.c` constant holder becomes `ParameName`.

I will apply this mapping the same way in HuaweiEarBackImpl, HardwareEarBackManager and CloudMusicLive. There, `o` becomes `isFeatureSupported` and `l` on the feature kit becomes `destroy`. The class-presence check in HardwareEarBackManager should look up `HwAudioKit`'s name, or Huawei devices will probably drop to the empty implementation.

The callback type matters too. This file hands an anonymous `ResultCallback3` to the `HwAudioKit` constructor. So `ResultCallback3` should extend `IAudioKitCallback`, so this call site compiles without rewriting the callback body. CloudMusicLive can implement `IAudioKitCallback` directly. I still need to check that `ResultCallback3`'s own `onResult(int)` declaration matches the one it inherits.

Nothing else may move: the switch on 0 and 1000, the 1806 check, the `* 90.0f` volume scale and the null guards on `mHwAudioKaraokeFeatureKit` all stay as they are.

For tests, I would use a fake kit that records calls and check four things:
- A result of 0 leads to exactly one `createFeature` call with the karaoke type.
- A result of 1000 sets `mHuaweiFeedback`.
- An `enableKaraokeFeature` return of 1806 clears it.
- A volume of 1.0 sends 90 through `setParameter` with `CMD_SET_VOCAL_VOLUME_BASE`.

A build against the named kit is the first gate.